The storage picker dialog's volume-listing code is hard to read because of poor local names. The result list is called `res`. The pre-API-24 path keeps a Hungarian-style `mStorageManager` local, which looks like a field. The reflected volume object is named `storageValume`, a misspelling. Please give these locals clear, descriptive names so the two listing branches read naturally, without changing what the dialog shows or when it refreshes. Matching cleanups of vague parameter names, such as `i` and `showtype`, are being made in other dialogs at the same time.

The dialog builds an ArrayList of DirectoryEntry, one per usable storage volume. On API 24 and up it walks the public StorageVolume list. On older releases it reaches the hidden getVolumeList, getPath, isPrimary and getState methods of StorageManager and StorageVolume by reflection. At the end it swaps the list into the FolderPickerHolder adapter only when its hashCode differs from adapter.items. The behaviour is fine. The trouble is the names. `res` says nothing about what the list holds. `mStorageManager` uses the member-field prefix on a local. `storageValume` is a typo, and it reads oddly beside the newer branch, which already calls its loop variable `volume`.

I'll rename the list to `volumes`, the manager to `storageManager`, and the reflected element to `volume`. The last choice deliberately mirrors the API 24+ branch, so both paths share a vocabulary. The two `volume` variables live in separate branches of the if/else, so they don't collide. The list is declared before the branch and used in both, so every add call and the final hashCode comparison and assignment have to change with it. I'll leave the method structure, the reflection lookups and the existing comments alone. That includes the note that one exception in the old path ends the whole loop, which still describes the code accurately.

I'm not pulling the reflection out into a helper or merging the two branches. That would be a behavioural refactor, and it would blur the fact that the old path catches once around the entire loop while the new path catches per volume. This change is meant to be a pure rename. The same spirit goes for the sibling edits. In InfoDialog, TextListAdapter's parameter `i` becomes `mode`. In RewardLongClick, the constructor's `showtype` becomes `kind`, which matches the field it assigns.

Since nothing observable changes, a test should pin down that the dialog still produces the same entries for a mounted primary volume and skips volumes whose state is empty or not MEDIA_MOUNTED. It should also check that notifyDataSetChanged fires only when the list's hashCode differs from the adapter's current items.